The guide books creative tab picks its icon by reading a static `block` field on `PermanentArtifactMagicBookItem`. Items are now reached through the mod's central item registry, so the tab's icon should come from the registered permanent artifact magic book item, like the other tabs do.

Today `GuideBooksItemGroup` builds its icon in the client-only `func_78016_d` by wrapping `PermanentArtifactMagicBookItem.block` in an `ItemStack`. That ties the tab to a per-item static holder instead of the registry in `IxrinoArtifactsModItems`, where tests and other code already get items such as `OVERDOSE_ARTIFACT`. The permanent artifacts tab is moving its totem icon the same way, so this tab should match. I'll switch the import to `IxrinoArtifactsModItems` and return a stack of `PERMANENT_ARTIFACT_MAGIC_BOOK.get()`. The rest of the tab stays as it is.

One edge case is timing. Calling `.get()` on a registry object before registration finishes probably fails. The icon is only asked for on the client once the tab is drawn, and by then the items should be registered. Other users of the old static field still need a look. A check that the tab icon resolves to the magic book item once the registry is loaded would pin this down.